The second and third fields of a skill's power level carry the generic names "max value" and "initial". In practice they hold a damage cap and a speed: the settings file already stores them under ".damage" and ".speed". Name them for what they mean so that spell code and settings code read clearly.

PowerLevel is a record of value, maxValue and initial, with getters getMaxValue and getInitial. The code treats them as a damage ceiling and a step-rate multiplier. In GungnirSpell, maxValue is passed to sendHitEffect and caps the frontness-based damage through Math.min. Spell adds initial to its accumulator and divides tick counts by it in toSteps. SkillSettings already reads the properties ".damage" and ".speed" into these slots. The generic names hide this, and "initial" in particular is misleading.

I am renaming the record components to maxDamage and speed, and the getters to getMaxDamage and getSpeed. I am not adding aliases, because the record is small and every caller can move with it. Behaviour must not change: resolve still clamps the speed against DEFAULT_RANGE and floors the maximum at LEVELS[0], and isUnlimited still compares against UNLIMITED. The callers to update include GungnirSpell, ShootingStarSpell, SevenStarsSpell, TesseractCarver, Spell, SkillSettings and the client's CastPacket send, plus the javadoc. Other files may also call the old getters and still need checking. A test should confirm that resolve and isUnlimited give the same results as before and that the settings round-trip keeps the same values.